The global flag holder for ads and Remote Config values uses single-letter names like `c_2.N` and `c_2.r`. Readers of the home test and fragments can't tell which flag is the home native-versus-banner A/B switch or the native refresh interval. Give these flags descriptive names so the code and tests read plainly, with no change in behaviour.

The home test forces the native arm by writing `c_2.N = false`. It then idles for `2 * c_2.r * 1000` and expects exactly two shimmer placeholders. In its `finally` block it resets `N` to true. `HomeFragment` reads the same object to pick between the banner and the native ad, and the refresh loop uses `r * 1000` as its delay. Only an inline comment in the test explains what `N` means, and the other fields (`g`, `O`, `P`, `j_2`, `H`, `k0`, `B0`) are just as opaque.

I'm replacing the holder with a named object, `AppFlags`, that keeps one mutable `@JvmField` per flag. The fields stay plain statics, so the test can still flip them directly. This test needs two of them: `homeScreenNativeBannerAb` and `homeNativeRefreshTime`. The refresh time should probably start at 30 seconds, so an offline start doesn't spin the loop on a zero wait.

Every reader has to switch over together, including the fragments, the refresh coroutine, and whatever applies Remote Config, which I still need to check. The test keeps pinning the same things as before: the native arm starts with one shimmer, and it requests exactly two fresh ads over two refresh intervals.